When logged in, the rows in the More screen's account section appear in the wrong order: the user row does not come first, followed by logout and then delete. The rows should appear in their intended order so the section reads correctly and nobody mistakes logout for delete.

In SettingsLinksBinding, the three link views get the wrong content. firstLink receives contentThirdLink, secondLink receives contentFirstLink, and thirdLink receives contentSecondLink. The rows are therefore rotated by one, so the logged-in user's row is not at the top. Each view should get its matching content: firstLink gets contentFirstLink, and so on. The dirty-flag masks around each call stay as they are. Only the assignment targets move. Any other section built on this binding is probably rotated the same way today, so those screens still need a look after the fix.

A test that only checks the texts exist would pass even with the rows rotated, because all three rows still show. So I'll add a small helper in AccountJobsTest that reads a view's on-screen y position. The new test launches the app, accepts the consent prompt, opens More and logs in. It then asserts that "Test User" sits above "Settings account logout", and that logout sits above "Settings account delete". That pins down the order, not just the presence.